The fragments still cast every `findViewById` result to its view type, for example `(TextView) view.findViewById(...)`. That is noise the generic return type has made unnecessary, and lint flags it as redundant. The view lookups should read cleanly with no behaviour change, consistently across the fragments.

In `MessageDetailFragment.onCreateView` I assign five TextView fields, `txtFrom`, `txtDate`, `txtSub`, `txtMsg` and `txtEmail`. Each one gets an explicit cast around `view.findViewById`. Since `findViewById` became generic, the compiler infers the target type from the field it is assigned to, so the casts add nothing. They also hide the fact that the type now comes from the assignment. Dropping them changes no runtime behaviour. A mismatched layout type still fails with a ClassCastException at the same assignment, because the inferred cast is inserted there.

I apply the same cleanup in the other fragments, including MessageReceivedFragment, ProfileFragment and PaymentListFragment, so the style stays uniform. Where a lookup result is used directly in an expression instead of being assigned, the type can't be inferred, so I probably need to keep a cast or a type witness there; those spots need a look. No test is needed beyond the build compiling and the screens inflating as before.